The local names in the shadow-order transformer mislead anyone reading it. Variables that hold internal class names are called descriptors. Labels talk about skipping players or missing models when the branches really test for orbs or skip the shadow. The located render call and the boolean field read are named after things they are not. This makes the bytecode-generating code hard to check against what it emits. I want every local and label to say what it actually holds or where it jumps. The generated bytecode and the transformer's behaviour must stay exactly the same.

The transformer builds three synthetic methods. Two of them, circleshadows$before and the after counterpart, are added to the render class. Each loads the entity, calls SETTINGS.isOrb, branches, and then forwards its arguments to PRE. The third, a helper on the dispatch class, fetches the renderer into slot 10, skips work if it is null or if a certain boolean field is set, and otherwise calls BEFORE on the renderer. The logic is fine. The names around it are what keep tripping me up when I check the emitted frames and jumps against the intent.

First, entityDesc and modelDesc are not descriptors. They come from getInternalName, and they go straight into frame arrays and an INVOKEVIRTUAL owner, which is exactly where internal names belong. I'll call them entityType and rendererType. The second one is the return type of the renderer getter, not a model. helperDesc really is a descriptor and keeps its name.

Second, the labels. In before, IFEQ jumps when isOrb is false, so the target is reached by non-orbs. skipPlayerBefore says nothing about that, and notOrb does. In after, IFNE jumps when isOrb is true, so orb fits that target. In the helper, both the null-renderer check and the field check jump to the same label, which lands past the BEFORE call. The thing being skipped is the shadow, not a model, so the label becomes noShadow. The comment about slot 10 at that label needs the same rename so it stays accurate.

Third, the two located instructions. The render call is chosen by isRenderNameFire together with isEntityCallDesc, so doRenderEntity undersells what it matches. doRenderShadowAndFire names what it is. The boolean GETFIELD found by scanning backwards, before any earlier entity render call, is probably the outline-rendering flag. When it is true the helper draws no shadow, and that matches outline mode better than "debug". I'll name it renderOutlines. The existing comment already says the scan may find nothing, and the null check on it stays.

I considered also adding small helper methods for the repeated isOrb prologue. That would change structure along with naming and make it harder to confirm that nothing moved, so I'll limit this to renames and their comments.

All edits are local to these two methods, so no other code should need to change. Still, I should confirm that no reflection or string lookup depends on these local names, which seems unlikely. Every jump, frame entry, slot index and owner has to come out identical. The frame arrays keep the same element order, with the renderer type still listed as the eighth local in the helper frame.

A good test runs the transformer on a representative render class and dispatch class both before and after the change and asserts the output bytes are equal. It should also pass the result through ASM's CheckClassAdapter or load it, so the frames still verify. At minimum it should cover the three paths: an orb, a non-orb, and a renderer getter that returns null.